When a KYC definition lookup finds nothing, its database cursor is never closed, because closing only happens when results come back. Misses are common, so cursors leak and Android warns about them. Every lookup should release its cursor, whether or not it finds rows.

In each of the three query methods of KYCdefinitionDB, `c.close()` sits at the end of the block that reads rows into `item` or walks the cursor with `c.moveToNext()`. That block is guarded by a condition I'd expect to be something like a non-null or `moveToFirst()` check. When it fails, for example on an empty result, the method skips straight to `db.close()` and the cursor is never closed. This happens on every miss, so leaked cursors build up and StrictMode or the cursor finalizer reports them.

The smallest fix is to take the close out of that block and put `if (c != null) c.close();` right after it, before `db.close()`. The null guard covers a query that returns null. A try/finally would also cover exceptions thrown while reading columns, but it would restructure every method. I'm keeping the existing flow and applying the same fix to all three query methods. A test should look up an id that doesn't exist and check that the cursor ends up closed, for instance by running with StrictMode leak detection.